The image selection grid adapter still has explicit casts that the compiler and lint flag as redundant, such as casting view lookups to ImageView and selected-image entries to Image. Remove this noise so the code reads cleanly and matches the rest of the project's cleanup, with behaviour unchanged.

In ImageSelectAdapter's getView, the holder's imageView is set by casting the result of view.findViewById to ImageView. The alphaView and numberView lookups beside it already go without a cast. findViewById is probably the generic form that infers its return type, so the cast adds nothing. The numbering loop casts each entry of AMTApplication.getSelectedImages() to Image before comparing its id with arrayList entries. That only makes sense if the list used to be raw. It is probably typed now, but I still need to confirm its element type before I drop the cast.

This is a cleanup. Dropping the casts changes no runtime behaviour: the same views are bound, and the same id comparison and incrementing name numbering happen. The risk is compile-time only. If getSelectedImages() is raw or has another element type, the `.id` access fails, so that signature is the thing to check. Similar casts are being removed in other classes too. A build that still passes is enough here. Any existing adapter test should show unchanged numbering of the selected images.